The bodywork attach task's run method copies the controller field into local variables such as `controller` and `controller2` before using them. These aliases add noise and make the branches harder to read. It should use the field directly, with no change in behaviour.

In BodyworkAttachTask.run, the first branch declares a local `controller` that shadows the field of the same name. The default branch copies the field into `controller2`. That branch then clears `attachRetry`, checks `eventSink`, `subscription` and the activity's finishing and destroyed state, and posts a new BodyworkAttachTask with action 0. The middle branch already goes through `this.controller`. I drop the aliases and refer to `controller` everywhere. The task is final and the field is presumably final, so reading it directly is equivalent to reading a copy. I'll confirm the field's modifier before relying on that.

The same aliasing appears in BodyworkSwitchTask (`controller2`, `result2`) and in SpeakTask (`result1`). I'm cleaning those up in the same pass for consistency. Nothing observable changes, so the existing tests should pass untouched. They should still pin down that the default branch clears attachRetry and re-posts only when eventSink is set, subscription is null, and the activity is alive.